When the board is set to a non-freehand stroke type and the user drags on it, a null entry is still pushed into the sketch's shapes and undo history. Touching the board should add nothing unless a freehand stroke is drawn, so refreshes and undo don't hit empty elements.

In StrokeDrawMode's touch-down handling, the SelectionAction push and the additions to document.shapes and document.undoShapes sit after the block that creates the stroke. As the existing comment notes, they run even when board.mode is not 2, with stroke null. The fix is to move them inside that block rather than null-check later consumers, so no empty entry ever reaches shapes, undoShapes or history. Relatedly, the move loop returns when a pointer has no stroke, which drops points for later pointers in the same event; it should continue instead. I also plan to move unlockCanvasAndPost inside the same block as the drawing.

The regression test sets stroke type 3, which is probably a non-freehand type given the test's intent. It then drags, calls refreshCanvas so the drawing path runs, and asserts that sketchData.shapes contains no null. That needs an assertFalse import.